The reward-video adapter for the TOPON network uses local names that are hard to read and inconsistent with the rest of the code. Examples are the abbreviated `cuTime` in the load and show paths, and a leading-underscore `_adInfo` for a method-local JSON object. The underscore prefix looks like one of the class's fields, such as `_id`, `_adPkgInfo` and `_loadstate`. We want these locals renamed to plain descriptive names. Behaviour must stay exactly the same, so that reviewers can tell locals from fields at a glance. The same cleanup is happening in the downloader utilities.

Today `_load` records `System.currentTimeMillis()` into a local called `cuTime` before calling `_ad.load()` and `toLoad()`. It then stores that value in `lastLoadTime` and resets `showFailCount` to 0. The show path also declares its own `cuTime` when `_loadstate` is 1. It compares that value against `lastLoadTime` to decide whether to restart loading, which happens after more than 10 failed show attempts or after more than 45000 ms. The name `cuTime` is cryptic. I'm renaming it to `currentTime` in both places, and each rename stays inside its own method scope.

The bigger readability problem is `_adInfo`. It appears in the method that builds info from `atTopAdInfo` and in `getAdInfo(ATAdInfo)`. In this class an underscore prefix marks instance state: `_id`, `_isclickAd`, `_adPkgInfo`, `_ad`, `_loadstate`. A local with the same prefix sits right next to reads of `_adPkgInfo` and `_id`, so a reader has to check whether `_adInfo` is a field being mutated. It is a fresh `new JSONObject()` that gets returned. Naming it `adInfo` removes that doubt. Before settling on `adInfo`, I need to confirm the class has no field or parameter with that name. Otherwise the local would shadow it. The parameters are `atTopAdInfo` and `atAdInfo`, so those don't clash.

I considered going further and renaming the fields to drop the underscores too. That would touch every use of `_id`, `_adPkgInfo` and the others across the class. Subclasses or sibling adapters might reference those fields, and I haven't confirmed they don't. Keeping the change to locals means nothing outside a method body can observe it, so it's a safe mechanical step. I'm also leaving the JSON keys untouched: "id", "placementId", "isClick", "ecpm", "showId", "platformType", "appName", "packageName", "appDesc", "appIcon", "downloadurl". Consumers depend on those exact strings.

Behaviour has to stay identical, including the quirks the comments describe. In the `atTopAdInfo` method, `getString` on `pkgInfo` throws when a key is missing. The catch logs the error, and the partially filled object is still returned. The rename must keep the local declared outside the try so that the return still sees the fields written so far. In `getAdInfo`, package fields are added only when `_adPkgInfo` has a non-null "packagename". The timestamp in `_load` is still taken before `_ad.load()`, so the ordering of the stale-load window is unchanged. I also won't change the comparison operators or the limits.

The other file in this cleanup renames the `Context mainActivity` parameter to `context` in the download-list helpers. That includes the javadoc `@param`. This is purely about names; the parameter was never necessarily an activity. Nothing in this adapter calls those helpers in the code I'm touching, so the two renames are independent. I'll still grep to check whether any other adapter refers to `cuTime` or `_adInfo` in a way that should match.

For tests, the useful checks are regression checks. Given a mocked `ATAdInfo`, `getAdInfo` should return the same keys and values as before, both with and without `_adPkgInfo` set. When `pkgInfo` lacks "packagename", the partial object should still carry id, placementId, isClick, ecpm, showId and platformType. The show path should call `_load` again only once `showFailCount` exceeds 10 or more than 45000 ms have passed. After `_load`, `showFailCount` should be 0 and `lastLoadTime` should be set.